The API metadata controller spells out the full package name of the rest-util Properties type every time it appears, in return types, constructor calls and ResponseEntity type arguments. This makes the endpoints for versions, version, properties and single properties hard to read. It is also inconsistent: one spot in the same class already uses the short name. I want the controller to refer to that type consistently by its simple name. The endpoints should respond exactly as before, including their NOT_FOUND answers. The point is readability and consistency with the tidy-up going on elsewhere in the codebase.

Today the controller writes com.ralnoro.commons.rest.util.Properties in full in many places. It appears in the return types of getVersions, getVersionAsXMLorJSON, getPropertiesAsXmlOrJson and getPropertyAsXmlOrJson, in the private helper getProperty, in the local variables props and map, and in every ResponseEntity it builds, both OK and NOT_FOUND. Yet getPropertiesAsXmlOrJson already constructs its body with a bare new Properties(apiMeta.properties()), and places it into a ResponseEntity typed with the fully qualified name. That only compiles if the simple name Properties already resolves to the rest-util class in this file, whether through an import or because the controller shares its package. So the long spellings are redundant. They add noise and suggest a name clash that does not exist.

The fix is to use the simple name throughout and change nothing else. I do not want to introduce a type alias or a wrapper, or change what the methods return. The endpoints serialize this type to XML or JSON, and swapping it for something else would change the wire format. The only thing to decide is how the short name resolves. The class already relies on the short name in one place, so I keep that mechanism as it is and do not add a second one. Before I finish, I still need to check the file's imports. If they list com.ralnoro.commons.rest.util.Properties explicitly, nothing needs to be added. If they rely on the shared package, that also works. What must not be there is an import of java.util.Properties or a wildcard import that pulls in java.util. A single-type import of both classes will not compile, because the two imports clash. A java.util wildcard alongside the explicit import is worse: the single-type import shadows it, so the code compiles, but readers could misread which Properties is meant. java.util.Properties is not visible by default, because only java.lang is implicit, so the short name is unambiguous unless someone imports it.

The edge cases are the error paths, and they stay the same. getVersions still returns NOT_FOUND on IOException. getProperty still returns NOT_FOUND when the value is null, when a NullPointerException is caught, or when an IOException occurs. getPropertiesAsXmlOrJson still returns NOT_FOUND on IOException. The two-argument constructor calls such as new Properties("version", version) and new Properties(propertyName, val) keep their arguments. Only the spelling of the type name changes, so overload resolution picks the same constructors as before.

Nothing outside this class has to change for this, because no signature changes at the type level. Callers and the Spring request mappings see exactly the same method signatures. The produces attributes and path values also stay the same. This fits with similar cleanups in nearby classes, such as shortening fully qualified Spring names to imports in the error response factory, but each of those stands on its own.

For testing, the main check is that the class compiles with the short name resolving to the rest-util type and not to java.util.Properties. Beyond that, the useful tests are behavioural and should already exist or be cheap to add. /versions should return a body containing the "version" key plus one entry per media type. /version and /properties/{propertyName} should return the single named property or NOT_FOUND for an unknown name. /properties should return all properties. For each case, the XML and JSON renderings should be unchanged.

I keep the work to a mechanical rename inside this file. I review the imports once, and I rely on the existing endpoint tests to confirm that nothing observable has moved.